The helpers that screen tests use to open and close activities, click views, read text and read the latest toast are copied into several test classes, and the copies have drifted apart. One click helper does not check that the click was handled, and one toast reader fails when no toast has been shown. These helpers should live in one shared place and behave the same in every test. The live-screen gift test should also confirm that sending a flash gift downloads its animation zip into the gift cache and that the zip can be parsed.

WatchLiveTest keeps its own static list of open ActivityControllers. It has an open method that builds and sets up a screen and records it, and a closeScreens method that destroys whatever is not yet destroyed. It also has click, text and toast helpers. Its click asserts that performClick returned true. Its toast walks the application's shown toasts from the newest and returns the text of the first one that has a view, so it only sees ToastUtils' icon toasts. LoginJobsTest has a per-instance list of its own, and its open returns the activity rather than the controller. Its click ignores the performClick result, and its toast reads ShadowToast.getLatestToast() without checking for null. ProfileAndCreditTest has a third toast that does guard against null. Three copies of one idea, each slightly different, is the problem.

I'll move open, closeScreens, both click overloads, the text overloads and toast into TestUtil, since the other test classes already use it for waitFor and login. The static OPEN list moves with them. The click I keep is the asserting one, so a tap on a view without a listener fails the test instead of passing silently. The toast I keep is the ProfileAndCreditTest one. It idles the main looper, takes the latest toast, reads R.id.toast_text when the toast has a custom view, and otherwise falls back to the plain text. That covers the icon toasts and the plain ones, and it returns null when nothing has been shown. I'm keeping a single toast rather than separate icon and plain readers. One definition is what stops the drift.

That choice changes behaviour in WatchLiveTest. The old reader skipped plain toasts, and the new one reports whatever toast came last. Any WatchLiveTest assertion that relied on an icon toast showing through a later plain one probably needs a look. LoginJobsTest's calls to open now need .get(), because the shared open returns the controller. Its @After method can just delegate to closeScreens. Its click calls become asserting ones, and each of those taps should really be handled anyway. I'll also drop imports that no longer have a use, such as Activity, Robolectric and Toast in WatchLiveTest and ArrayList and List in LoginJobsTest.

For the gift check, after the panel closes I'll take the gift cache directory from CommonUtils.getCacheSubDir(CommonUtils.CacheFileType.GIFT). I'll wait until it holds exactly one file, then assert that GiftAnimDownloader.parseZip returns something non-null for that file's path. This checks that the flash gift's animation really arrives and can be read, not just that the balance moved. The check comes before the existing assertions on the panel's value text and the anchor's hb.

There are edge cases. listFiles() returns null if the directory does not exist. I'm relying on getCacheSubDir creating it, which I still need to confirm, or the waitFor will throw rather than keep polling. Expecting exactly one file assumes the gift cache starts empty in this test. Robolectric probably gives each test a fresh app directory, but if the download writes a temporary file next to the final one, the count could briefly reach one on the wrong file. parseZip on a partial file would then fail, so I should check how the downloader names its output.

The tests have to pin down a few things. Screens opened in one test are destroyed before the next, so the singleton SDK listeners don't leak across tests. toast() returns the icon text for ToastUtils toasts, plain text for ordinary ones, and null when none was shown. Sending the flash gift leaves one parseable animation zip in the gift cache.